The cake configuration flow has three related problems. When a store product has no price line, the setup code crashes instead of leaving the base price at 0.0. Groups flagged as checkbox through their display type, not their display style, still block the Continue step even though a checkbox needs no selection. And a modifier group that has only hideWhen rules is always disabled, even when no hideWhen rule matches. Such groups should appear unless something hides them, so that customers can finish configuring their cake.

In the price setup, `java.lang.Double.valueOf(storeProduct?.priceLine1)!!` passes a possibly null string into `valueOf`. That throws a NullPointerException, which the `NumberFormatException` catch does not handle, so a missing price crashes the configuration. I'll parse only when `priceLine1` is non-null, using a `let`. The default of 0.0 then stands for both a missing and an unparsable price, and the catch still covers bad strings. Widening the catch would also hide unrelated NPEs, so I won't do that.

The continue check skips checkbox groups only by comparing `DISPLAY_TYPE_CHECKBOX` with `group.displayStyle`. Some groups probably carry the checkbox marker in `displayType` instead. For those, `group.selectedModifier ?: return false` returns false and blocks Continue. I'll skip the group when either field matches, and update the KDoc to say so.

In `isEnabled`, the early branch `if (wasRemoved || showWhen.isEmpty()) return false` treats "no showWhen rules" the same as "hidden". A hideWhen-only group is therefore never shown, and the KDoc even states that as intended. Returning `!wasRemoved` keeps a hideWhen match decisive, which still wins over a matching showWhen, and enables the group otherwise. The earlier "no rules at all means enabled" path probably returns before this point, but I should confirm that. The KDoc needs to describe the new rule.

Tests should pin down five cases. A null `priceLine1` gives a price of 0.0 with no crash. A non-numeric price string also gives 0.0. A group whose `displayType` is checkbox and has no selection does not block Continue. A hideWhen-only group is enabled when nothing matches and disabled when an id matches by substring, for example rule "2764" against "357-2764". A showWhen match together with a hideWhen match still leaves the group disabled.